When an app update download fails, for example because the update server can't be reached once the user has tapped "update", the user gets no clear outcome. The failure should show the toast "连接失败，请检查网络连接！", close the download progress dialog, and finish the splash screen. That way the user isn't left on a stuck progress dialog.

The splash flow checks for a newer version and shows an update dialog. Tapping tv_update_version_update opens a progress dialog and starts the download. Other tests already cover the happy path and skipping the update. What happens when the download itself fails probably needs a look: the error path may leave the progress dialog showing, or say nothing to the user. I want the download's failure callback to post the "连接失败，请检查网络连接！" toast on the main thread, dismiss the progress dialog, and finish the SplashActivity. Otherwise the user is left on a dead screen.

For the test, I stop the `newer` server after the update dialog appears but before the click. That reproduces a connection failure during the download. The test should pin down four things: the progress dialog is showing right after the click, the toast text appears (I wait for it because the download runs asynchronously), the dialog is no longer showing afterward, and the splash is finishing. I set `newer` to null so teardown doesn't stop the server a second time, and I import assertFalse for the dialog check.